Several screens that launch coroutines, including ZenbeTroSettingsFragment, first read a dispatcher from DispatcherHolder into a local that is never used. These dead reads and their imports clutter the launch code and mislead readers about which dispatcher runs. They should go, with behaviour unchanged.

In ZenbeTroSettingsFragment, just before launching the banner ad load, the code assigns DispatcherHolder.dispatcher to a local CoroutineContext named coroutineContext. Nothing reads that variable. The launch gets its dispatcher elsewhere, probably from CoroutineDispatchers given the import that stays, and the existing comment says the load runs on the main dispatcher. The stray read suggests some other dispatcher matters here, which is misleading. A similar comment in QuranKhatamIntroScreen says such a read is done only for class initialization. I don't count on that. The holder field is probably a plain static reference, but I still need to check that touching it has no side effect the launch depends on.

The fix is to delete the local and the two imports that then go unused: kotlin.coroutines.CoroutineContext and dispatch.DispatcherHolder. I'll keep CoroutineDispatchers and Continuation, since the launch still needs them. The same dead pattern appears in other fragments, click listeners and coroutines, so I'm cleaning those up the same way to keep them consistent. No test checks a dropped unused local. What matters is that the project still compiles and that the banner still loads on the same dispatcher as before.